The contributions source edit screen no longer matches the reworked enrollment model and shared compose helpers. The loaded state now exposes its display model under a different name. Source view data uses plain properties with clearer field names instead of `read*()` accessors. The date picker, the millis formatter and the source change inputs type have moved or been renamed. The screen should be brought in line with these APIs while keeping exactly the same behaviour: the same values seed and resync the form, the same events go out, and the same title and date text appear.

Today the screen reaches its data through `state.model` and `readEditContributionsModel().sourceList[sourceIndex]`. It reads every field of the source view data through accessor calls: `readBaseDeferralData()`, `readAsaData()`, `readPopupModel()` and `readTitle()`. The field names often hide what they hold. `targetSource` feeds the ASA increase text, while `minSource` feeds the ASA target text. `frequency` seeds the deferral type index. `amount` is the calendar date in millis, `rawValue` is the date text, and `options` is passed as the picker's validator. The model side has moved to properties with honest names, so these calls now point at things that are gone.

The fix is mostly a careful one-to-one remapping, and the risk is in getting a pair crossed. The mapping is as follows:
- `currentSource.text` and `currentSource.index` become `inputData.stringValue` and `inputData.intValue`.
- `dollarText` becomes `dollarStringValue`.
- `frequency` becomes `deferralTypeIndex`.
- `targetSource` becomes `asaIncreaseData`, and `minSource` becomes `asaUntilIReachData`.
- `rawValue` becomes `asaDateString`, `amount` becomes `asaDate`, and `options` becomes `dateValidator`.

Many of these are same-typed `mutableStateOf` or `mutableIntStateOf` values, so a swap such as increase for target would still compile. I have to apply the same mapping in both `createSourceChangeInputs` and `syncStateFromModel`. The comment there already says a sync must give the same values as a fresh screen.

For the inputs type I import `EnrollmentContributionsSourceChangeInputs` under the alias `SourceChangeInputs`. The sibling composables that share this type do the same. This keeps the local name and every signature in the file untouched, and avoids a wide rename for no behavioural gain. The positional construction of the inputs stays as it is, so the order still has to match the constructor.

The remaining changes follow the same pattern:
- `showDatePicker` becomes the composable `ShowComposableDatePicker`.
- `formatMillis` is now a top-level function taking the millis, replacing the old extension.
- `EnrollmentContributionsSourceEditDisplay` is now an extension on `SourceChangeViewData`, so I call it with the view data as receiver and pass the model and inputs.
- Every `DataLoaded` use switches from `.model` to `.displayModel`. That covers the source lookup, the toggle event, the allocation selection event and the local `displayModel` value.

Some behaviour stays as it is, and I should not quietly alter it. An out-of-range `sourceIndex` still throws, and only a null entry returns early while the dialog flags are kept. `onTitleChange` still fires on every recomposition. The inline error flag is still computed once from the popup model inside `rememberSaveable`. The date callback still writes `calendarDate` and `dateText` together. Other callers of the old model accessors and of the moved picker and formatter still need a look, though the source edit siblings are already being updated alongside this.

Tests should fix the field mapping. A fresh screen should seed the increase text and value from `asaIncreaseData` and the target from `asaUntilIReachData`. The type index should come from `deferralTypeIndex`, and the calendar date and date text from `asaDate` and `asaDateString`. A sync with the base deferral flag false must leave the base deferral text and value untouched, while the dollar and ASA fields still refresh. Picking a date should set `calendarDate` to the millis and `dateText` to the formatted string. The title passed to `onTitleChange` should be the view data's `title`.